ByteArrayRequest does not build against the real Volley library. It imports cache.HeaderParser and http.HttpResponse, which are not Volley types, and calls an unclear L(false) method. Its POST parameters also never reach the request body. It should compile on Volley, skip caching, and send its params.

Right now ByteArrayRequest extends Volley's Request, but it imports HeaderParser from a cache package and HttpResponse from an http package, and in init it calls this.L(false). None of these are Volley names. The intent is clear, though: parse cache headers from the network response and turn response caching off. Volley has HttpHeaderParser, NetworkResponse and setShouldCache for exactly these jobs. I import the two classes under aliases, HeaderParser and HttpResponse. That way the parseNetworkResponse signature and the parseCacheHeaders call keep their current form. Renaming every usage would be the other option, but it touches more code for no gain.

The class stores params in init, yet Volley only reads POST body parameters through getParams(). So I override getParams() to return the stored map, nullable to match the base class. Without that override the params are probably silently dropped.

The Message class and other callers are changing at the same time, so related call sites still need a look. A test should check three things: getParams() returns the map passed in, shouldCache() is false, and parseNetworkResponse returns response.data unchanged.